The ticket-resources type that supplies the labels for cashier report tickets now exposes its texts as accessor functions instead of properties. That puts it in line with the accessors it already had, such as getCutsRange, getCanceledItems and getDiscounts. The cashier provider report still reads labels as properties, so it no longer matches that API and probably won't compile against it. Update the report so every label comes from the accessors. Each printed ticket, meaning X and Z headers, order counts, provider, brand, order-type, payment, summary, tax, discount, canceled-item and order sections, must print exactly as it does today.

CashierProviderReportTicketImpl builds the provider cashier ticket by appending TicketTools.textLeft and textColumn rows. Almost every left-hand label is read from ticketResources as a property: cutReportNumber, emptyClosings, reportWithName, emptyOrders, numberOfOrders, startDate, endDate, providersReport, providerSales, ordersNumber, totalSalesHyphen, and on through the summary, tax, discount, canceled-item and orders labels. Only getCutsRange is already called as a function. Each read ends in `!!`, so the class treats these values as nullable and assumes they are present.

The resources type now exposes these labels as functions, named getCutReportNumber(), getEmptyClosings() and so on. The other cashier tickets, CashierPosReportTicketImpl, BaseCashierPosReportTicket and CashierPosReportTicket, move to the same getter calls. Probably the resources now resolve each string when it is asked for instead of holding it in a field. If the getters are declared as plain Kotlin functions rather than Java bean getters, property syntax no longer resolves, and this file breaks until it calls them explicitly. Either way, one calling style across all report tickets is easier to read and keep up.

The fix is mechanical: every property read becomes the matching getter call, and the surrounding logic stays as it is. I keep the `!!` on each call. The getters probably still return nullable strings, and dropping the assertion would change what textColumn and textLeft receive. Turning a missing label into an empty string or a default would silently change what is printed, so that is not this task. I also leave the sibling classes' style alone, for example their named leftText arguments without `!!`. This class passes positional arguments and asserts non-null, and changing that here would mix a behaviour change into a rename. The unusual indentation around the payment-type section and the intitCutDesc spelling stay as they are, for the same reason.

The branches need care because each one uses a different label. The X report prints getCutReportNumber() with the report number. The Z report starts from getEmptyClosings() and replaces it with getCutsRange only when initialCut is non-null, so a missing final cut still prints "N/D". With zero orders, one left-aligned getEmptyOrders() line replaces the count row. getOrdersNumber() and getTotalSalesHyphen() appear in the provider, brand and both order-type loops. getSummaryTotalSales() is shared by the payment-type rows and the sales summary. Every occurrence has to change, or the file still fails to build.

Beyond this file, every other reader of these labels needs the same switch. That includes the POS ticket implementations and their base class, and any remaining callers elsewhere still need a look. Whichever call sites still pass fontSize = true to textLeft also need a look, because the POS base class switches those section titles to isBold = true.

A test should render both an X and a Z provider report with fake resources and check that the output is byte-for-byte what it was. The Z cases should cover a null initialCut, a present initialCut with a null finalCut, and zero versus non-zero orders. The data should have several providers, brands, order types and payment types, so each loop prints its labels. A resource returning null should still fail at once, as it does now, rather than printing a blank label.